When a GeneralSubtree is decoded without an explicit minimum, it ends up holding the class-wide default minimum object itself. If anything later modifies that subtree's minimum, the shared default changes too, which corrupts every other subtree. Each decoded subtree needs its own independent default minimum.

In the decoding path, GeneralSubtree assigns minimum = GeneralSubtree.MINIMUM_DEFAULT in two cases. The first is when the content is already exhausted: contentLen >= 0 and the position has reached endPos, or the next tag is END_OF_CONTENT_TAG. The second is when the next element is not the minimum tag. In both cases the instance field aliases the static default. A BaseDistance is probably mutable, since the other branch calls minimum.decode on it. So any later decode, set or in-place change through one subtree's minimum would silently alter MINIMUM_DEFAULT for every other instance and for later decodes.

I'll assign a clone, cast to BaseDistance, in both spots rather than creating a fresh BaseDistance by hand. Cloning keeps whatever value the default carries without restating it here. The line that sets maximum to null stays the same. I still need to check that BaseDistance's clone makes a deep copy and not a shallow one that shares the underlying value. A test should decode two subtrees that have no minimum, change the minimum of one, and check that the other and MINIMUM_DEFAULT keep their value.